The Banner model's field names don't match what they hold, which makes every screen that reads them confusing and easy to get wrong. The field "id" holds the source, "title" holds the video id, "summary" holds the display title, and "type" holds the caption or description. Code in the home list, home screen, media list and parser reads like it shows a type where it shows a caption, or passes a title as a video id. I want Banner's fields named after what they contain, with every reader and writer updated, and no change to what users see or where taps lead.

Right now Banner has title, summary, image, type, id and link. The parser in ProgramDb fills id from the JSON "source" key, and title from "videoId", falling back to "id". It fills type from "desc" and summary from "title", and recommendation entries fill type from "caption". In HomeListFragment, onMediaClicked compares item.id against SourceType.sourceDefine. It passes item.type as the web view title and stores it in RecorderConfig.webTitle. Otherwise it sends item.id as SOURCE and item.title as VIDEO_ID. The list cells show summary, and the ad adapter checks ad.id against sourceOutAd. Each of these reads is correct only if you already know the mapping, and the existing comments have to spell it out.

The cause is just naming. I'll rename the fields to match their contents: id becomes source, title becomes videoId, summary becomes title, and type becomes caption. That removes the translation step at every use site. I could have kept the old fields and added accessor methods with clear names, but that leaves the misleading public fields in place for the next person to reach for. Adding comments would also leave the trap. Since the fields are plain public strings and used in a small number of places, a straight rename is simpler.

The tricky part is that "title" survives as a name but changes meaning. If I only renamed id and type, old code reading banner.title would still compile and quietly get the video id. So I have to find every use of title, summary, type and id on Banner across the project. That includes HomeFragment's adapters and openMedia, ActivityMediaList's cell binding and detail launch, and both parse paths plus the ad placeholder in ProgramDb. After renaming summary to title, any leftover reads of the old title compile fine but mean something else. I'll check them by hand and not rely on the compiler. Other readers of Banner outside these files probably exist and still need a look.

Behavior should stay exactly the same. The ad placeholder sets only the source to sourceOutAd. The ad adapter calls ad.source.equals(...) and so still needs source to be non-null on every banner it shows, which is the same requirement the old id had. The videoId fallback to the JSON "id" key stays, and when neither key is present, videoId stays unset as title did before. The web view title and RecorderConfig.webTitle still get the "desc" text, now through caption. The comments in onMediaClicked, the ad adapter, openMedia and the parser need rewording to the new names.

A test should parse a banner JSON that has source, videoId, desc, title, jumpUrl and image. It should check that source, videoId, caption, title, link and image land in the right fields. It should also parse one without videoId to check the fallback to id. A recommendation entry should map id to videoId and caption to caption. Finally, the adList placeholder should have only source set to sourceOutAd, inserted at the ad index.